The home screen card delegates are written against the list adapter library through unclear single-letter names (an interface a_2, a holder type c_2, and methods all called a). These do not match the library's public RecyclerView API. The cards should be written against that public API so they build against the library as it ships, so their overrides are really checked, and so the code can be read. The cards must still look and behave as they do today.

Right now HomeCommonDelegate implements com.zhy.a.a.a.a_2. The seven-day card, SevenAllDataDelgate, overrides a(holder, o, position) to forward to bindView and overrides a() to return R.layout.item_sevenalldata. Every view lookup goes through holder.a(id) on a c_2 holder. HomeMsgDelegate also uses a two-argument holder.a(id, string) to put text on a view. Because one name is overloaded for so many jobs, the code is hard to follow. It also depends on names the library does not publish, so the @Override checks give no real guarantee against the library's public types.

My plan is to switch the base class to com.zhy.adapter.recyclerview.base.ItemViewDelegate and use its ViewHolder everywhere. The bind override becomes convert, the layout method becomes getItemViewLayoutId, lookups become getView, and the text overload becomes setText. I won't keep local wrapper methods named after the old names. That would leave the same unclear surface in place for no benefit. The abstract bindContent signature in the base class changes, so CommonFunctionDelegate, HomeMsgDelegate and every other subclass have to move with it. The adapter that registers these delegates, and any isForViewType override, probably need a look too.

The pitfall is the overload. Each holder.a(id) call must become getView, and each holder.a(id, text) call must become setText. Mixing them up would not compile, since getView takes only an id and setText takes an id and a text. Casts such as (ImageView) and the SevenAllData model cast stay as they are. The duplicate convert in SevenAllDataDelgate still forwards to bindView the same way. A test should check that each card still inflates its expected layout, that the seven-day card finds its no-data views and its recycler, and that the message card sets its content text and time text as before.